In MultiByteProber, the static decoder field is named `analyzer`, which is confusing next to the `distributionAnalyzer` and `contextAnalyzer` fields. It is really the code-table model handed to the state machine. It should get a name that says what it is, so readers stop mistaking it for one of the analyzers. Behaviour must not change.

MultiByteProber holds a private static final BaseDecoder built as a CodeTableDecoder and named `analyzer`. It exists only to be passed to the CodingStateMachine constructor. The class also has the instance fields `distributionAnalyzer` and `contextAnalyzer`, which are real analyzers. Calling the decoder "analyzer" makes it read like a third one, when it is the coding-scheme model the state machine steps through. I'm renaming it to `model` because that matches what the state machine uses it for. A longer name that includes the state-machine idea would mostly repeat the type.

The field is private, so inside this class only the declaration and the use in the constructor need to change. It stays static final and shared by all instances, and nothing about construction or probing changes. No other files are changing, so I do not need to check them for a matching naming cleanup. No new test is needed beyond the existing probe tests still passing unchanged.